Drawer calls in this activity, and in several other navigation-drawer activities, pass the raw number 8388611 as the gravity. That number means nothing to a reader, and keeping the calls in step depends on it. Each drawer call should name its edge as start gravity so the intent is obvious and consistent.

In FormOne2, onBackPressed checks isDrawerOpen(8388611) and closes with closeDrawer(8388611), and the item-selection handler closes with the same literal. The comments already say these values must stay in step. 8388611 is the value of Gravity.START, so behaviour is right, but nothing ties the number to its meaning. I will use Gravity.START at all three call sites. It is the same value, so the drawer still closes on back and after every selection, and onNavigationItemSelected still returns true. I prefer it over Gravity.LEFT because start follows layout direction, which is what the literal already encodes.

The class needs an import of android.view.Gravity if it lacks one; I still need to check. The sibling activities (AprilHomeScienceActivity, FormThreeMs3, PdfPaperActivity8, aMs13, a20, aMs12, FormOne11 and others) get the same replacement. A test should confirm that back with the drawer open closes it and does not finish the activity.